Several report pages (the item analysis report, salesman customer, inventory valuation, sales history, and others) each carry their own copy of the query map stack and its add, peek, pop and clear methods. The copies are identical. Keep one shared behaviour so the pages stay consistent and are easier to maintain.

Right now ItemAnalysisReport keeps a private final LinkedList queryMaps. It has addQueryMap, getLastQueryMap, removeLastQueryMap and clearQueryMaps, which push, peek, pop and clear that list, with null returned when it is empty. The same block is repeated nearly word for word across the SummaryPage subclasses. The base Page class is where it belongs, because every one of these pages extends it through SummaryPage. So I'm moving the list and the four methods up into Page. I'm making the list protected rather than private because SalesDistributionPage reads queryMaps directly in getSecondLastQueryMap.

With the shared versions in Page, ItemAnalysisReport just drops its copies and inherits them. Pages that extend clearing have to change too. CustomerProductListPage and SalesDistributionPage override clearQueryMaps, and StockHistoryPage's semiReset cleared the list itself. Each of these now calls super.clearQueryMaps() instead of clearing the list itself, and still clears its own extra state. Page needs a java.util.Map import. Leftover LinkedList and Map imports in the subclasses probably deserve a look. A test should check that the empty-stack getters return null, that order is last-in-first-out, and that the overridden clears still reset history and summarized mode.